Per-user analytics preferences are reached in inconsistent ways. The class is imported from several different packages, and callers use a mix of accessor names (get, forSession, getInstance) and field names (prefs, preferences). This file, the view modes NUX, still uses the old package and accessor. Every caller should use the one canonical class and accessor so that builds stay consistent and the code is easier to maintain.

ViewModesNux imports AnalyticsPrefs from com.dalnera.preferences.user and calls AnalyticsPrefs.get(userSession) twice. The first call reads "has_seen_view_modes_nux" before it shows the dialog. The second writes the flag as true right after dialog.show(). Other callers have the same split: some use forSession(...).preferences, some use get(...), and some import the class from other packages. The fix is to use the single class in com.dalnera.prefs.user and reach it through getInstance(userSession).prefs. This file already uses the prefs field, so only the import and the accessor name change here.

I could leave small wrapper accessors in place, but that keeps the inconsistency alive. Renaming every call site gives callers one form to copy. Behaviour must not change. The theme attribute check still runs first. The default for the flag stays false. The flag is still written when the dialog is shown, so cancelling still means the NUX is never shown again. Other files and callers that are not listed here probably need the same update, and that still needs a look. A test should confirm that the NUX appears once and that the flag is set after show() under the same key.